The response beans parse their JSON with a lenient reader named `PollViewModel`, imported from `jsonstream` in some files and from `si` in others. That name is unclear and the imports are inconsistent. Parsing should use Gson's standard streaming reader in every bean, with lenient parsing kept as it is.

Today each bean's static parse method builds a `PollViewModel` over a `StringReader`. It calls `setLenient(true)` on it and hands it to `gson.fromJson`. Given that call sequence, `PollViewModel` is probably used just as Gson's `JsonReader` would be. Its name says nothing about JSON, and the beans import it from two packages, `jsonstream` and `si`. I would rather depend on `com.google.gson.stream.JsonReader` directly than keep this reader under a confusing name. The other route would be to rename the class and make the import paths match. That still leaves a project-local copy of a Gson type with no clear reason to exist.

The swap is mechanical. In each bean I replace the import and the constructor and keep `setLenient(true)`, the `fromJson` call, the casts and the exception handling as they are. It has to happen in every response bean, including the standalone `CardGameResponseBean`. After that I need to check whether anything still refers to `PollViewModel`. A test should check that lenient input, for example unquoted names, still parses into each bean.